Running /warn, /report or /ban from the server console fails, because the command code assumes the sender is a player. Console senders should get a clear "Only players can use this command!" message instead. Also, a partial name such as "bo" can end up acting on a different online player like "bob". Targets should only match an exact online name.

Right now the executors for warn, report and ban cast the sender straight to Player before they check the permission. When the console sends one of these commands, that cast throws a ClassCastException instead of giving the sender a reply. I'll add an instanceof Player guard at the top of each command branch. It sends the prefixed "§4Only players can use this command!" message and returns true, so the cast that follows is only reached for players. Target lookup uses Bukkit.getPlayer, which matches on name prefix. That means "bo" resolves to bob, so a typo can act on the wrong person. Switching to getPlayerExact makes a partial name give the same "not online" path as a truly offline one.

In the shared refusal test I'll run a console invocation first and expect the new message. I'll also replace the offline target "zed" with "bo", which pins down that a prefix of an online player no longer matches. I still need to check that the test harness's type helper supports a console sender.